AddressActivity refers to its list adapter by the fully qualified name com.bradatro.adapter.AddressAdapter, both in the field declaration and where the adapter is created. This is noisy and inconsistent with how the file refers to other classes. I want the short name used instead, with behaviour left exactly as it is.

Today the activity declares its adapter field and builds it with the full com.bradatro.adapter.AddressAdapter path. Everything else in the file, such as Address, HttpUtils and RequestParams, comes in through import statements. The fix is to add an import for com.bradatro.adapter.AddressAdapter and use the simple name in both places. The adapter is still constructed with this and the addresses list and set on addressList, so nothing changes at runtime. I probably need to check that no other AddressAdapter class sits in com.bradatro.address or is already imported, since that would clash with the new import.

The same cleanup applies next door. DeleteConfirmListener already imports android.content.DialogInterface, yet it spells out android.content.DialogInterface.OnClickListener in its implements clause. I'll shorten that to DialogInterface.OnClickListener. No behavioural test is needed; the check that matters is that the project still compiles and the address list still fills and responds to item clicks as before.